The javadoc comments in the customer chat tests (MessageChatActivityTest) begin with an "H2:" tag that means nothing to a reader. Drop the tag so each comment reads as a plain description of the behaviour its test checks, the same way as the rest of the comments.

The class javadoc and the comment on aPickedProductIsSentAndOpens both start with "H2:". It is unclear what that tag stands for. It is probably some internal grouping or planning marker, and a reader of the test cannot tell what it refers to. The text after it already says what is being tested: the chat shows its customer from api.php/online/getCustomers, a sent text is stored through api.php/chat/add and comes back from api.php/chat/all, and a product picked in 选择产品 goes out as a product message that shows its name and opens that product.

I only remove the prefix and leave every other word as it is, including the endpoint names. This touches comments only, so test behaviour does not change and no new assertion is needed. Other test files probably carry the same marker, so I should search for "H2:" across the project and clean those up consistently.